In `shareProfile`, the local strings are called `s1` and `s2`, so a reader cannot tell which one is the share heading and which is the profile link. They should get descriptive names. What the method builds and shares must stay exactly the same. Other places in the codebase with similarly vague names are getting the same cleanup.

`shareProfile` builds its text in two steps. First comes a heading: the `profile_share_head` string, the user's first name, the `from` string and the app name. Second comes a link: the `link_prefix_profile` string followed by the user id and "&from=profileview". The method joins the two with a blank line and passes the result to `Utils.shareLink`. Calling them `s1` and `s2` hides what each one holds. I'll rename them `shareHeading` and `profileLink` and keep `shareText` as it is. I'm not pulling the pieces into helper methods or extra string resources, because that would widen a pure readability change.

Only the names change. The concatenation order, separators and arguments stay the same, so the shared string is identical. That includes the user id being appended directly to the prefix, as the existing comment describes.

Both variables are local to this method, so nothing else needs updating. A test could check that the text passed to `shareLink` still has the heading, two newlines, then the prefix, the user id and "&from=profileview".